The rating dialog crashes when either button is tapped if no item-selected listener was set, because both buttons call the listener unconditionally. The "later" and "rate" buttons should still close the dialog normally when there is no listener. The class documentation should describe that behaviour instead of making the listener a hard requirement.

In RateAppDialog, the "later" button's onClick calls mOnItemSelectedListener.onLaterClick() and then dismisses. The rate button, when rbRating.getScore() is above zero, calls onRateClick with the score and then dismisses. Neither checks mOnItemSelectedListener. If withItemSelectedListener was never called, the field is probably null, so the tap throws before dismiss() runs. One way that can happen is the fragment being recreated by the system without the caller setting the listener again. The class comment currently calls the listener mandatory, which is easy to overlook.

I'll guard each call with a null check and leave dismiss() after it unconditional, so the dialog still closes. The zero-score branch doesn't touch the listener, so it keeps its animation and stays open. Throwing a clearer exception or requiring the listener up front would still crash the user's tap, so a guard is the lighter fix. I'll soften the doc comment to "should" to match. A test should check that tapping "later", and tapping rate with a positive score, dismisses without a listener and without throwing. It should also check that with a listener set, onLaterClick and onRateClick still fire with the score.